JsBridge has fallen out of step with the classes it talks to. It still builds the pushed UI state, records MIDI-mapped keys and checks whether MIDI output is open through names that the reworked state, model and MIDI holder classes no longer offer. The bridge has to compile against those classes and keep feeding the page's UI pushes, maps and MIDI notes through correctly.

Right now `ui` builds the state with `new PlayerState(...)`. `PlayerState` is now an abstract holder of fields, and the concrete class that has that constructor is `SearchSettings`, so I build that and leave the argument list alone. The maps handler assigns the mapped set to `model.mappedKeys`. The model's field for this is now `pendingKeys`. The code comment requires `mapsPending` to be cleared only after the new set is assigned, and I keep that order. `scheduleNote` and `midiOutOpen` read `MidiOutput.open`. The holder now exposes a volatile `deviceOpen`, and I switch both reads to it so that a note is still dropped whenever the output is closed.

I could add aliases under the old names instead. That would leave two open flags or two key sets that can drift apart, so I use the new names directly. Other callers of the old names probably need the same update and are worth a search. A test should check that a UI push shows up in `getPlayerState()` with the inline defaults, for example cur -1 and key root 9. It should check that a later malformed push leaves the state as it was, that `maps` with one valid and one -1 entry leaves only the valid key in `pendingKeys` with `mapsPending` false, and that `midiOutOpen` matches `deviceOpen`.